The setup screen test only covers the restricted game, where some difficulties and missions are locked. Nothing checks that the full game unlocks every difficulty and mission, or that the setup screen shows its full-game hint. This needs test coverage so the full-game path cannot break unnoticed.

The existing test opens the setup screen, changes selections, and asserts both the selected() list and the stored MyPrefs mission strings (MISSION_A is "SABOTAGE", MISSION_B is "ASSASINATION"). Everything it exercises runs in the default, non-full game. I'd rather extend this same test than write a new one, because the preferences it has just saved act as a known starting state for a second pass. From there I can leave the screen with Keys.ESCAPE, call MyPrefs.setFullGame(true) on the host thread, and reopen it with openSetup().

The test should check two things. First, that the hint text keyed "GameSetupScreen.fullGameHint" is visible, found through host.text. Second, that stepping the selectors reaches options beyond the restricted range. After two step(0, 0) calls and one step(1, 0), I expect the selection to be VERY_HARD, LIBERATE_TOWN and ASSASINATION. The third entry is probably the saved MISSION_B carrying over. The exact meaning of step's arguments and the cycling order still need a look, so that the expected list truly reflects the unlocked full-game options and not a wraparound.